When a user sends a question reply from the question screen and the service refuses the post, for example because the access token is revoked, the app should not fail silently or lose what was typed. The send dialog should stay open with the typed text and show the service's own error message.

The question screen opens a send dialog from send_btn. Typing into message_edt_send__dialog and pressing btn_send_dialog posts the message using the api_access_token stored in the WelvonexSession preferences. The existing tests probably cover only accepted posts. Nothing yet pins down what happens when the service rejects the request. The risk is that the dialog gets dismissed regardless of the outcome, or that a generic message is shown, so the user loses the draft and never learns why. The test file is the only code changing here, so I first need to confirm that the activity already keeps the dialog open and toasts the service message on a refused post.

I write a test that seeds a revoked token ("revoked-0000") before opening the screen. It sends a message through the dialog and lets the fake service respond through the existing answer() helper. The test asserts two things. The latest toast must read exactly "Invalid access token", which is the service's text and not one made up by the client. The dialog must still be showing. Checking both together stops a fix that shows the toast while the dialog closes anyway.